The test code walks the view tree in two separate places, and each walk is written by hand. The calendar test has its own private search for the visible month view. The shared test base has a tap helper that recurses over the whole tree. Both should use one shared, reusable search that returns the first shown view matching a condition. That keeps the tests shorter and consistent.

Today KalendarTest has a static shownMonth that recurses through the tree and returns the first view whose simple class name is SimpleMonthView and whose getGlobalVisibleRect is true. App has tap(root, text), which walks the whole tree and calls performClick on every shown TextView whose text equals the given string. It returns nothing and never stops at the first match. Both are the same depth-first walk with a different test at each node. I want one helper in App, find(View, Predicate<View>), that returns the first view that is shown and matches, or null when nothing does. Callers then decide what to do with the result: TabsTest calls performClick, and the calendar test reaches the accessibility node provider.

There is a behaviour shift to keep in mind. The old tap clicked every matching shown TextView, and the new call clicks only the first. For tab labels that should be the same thing, but it is worth checking that a tab title doesn't also appear as shown text elsewhere, earlier in the tree. find also adds an isShown check to the month search. A visible month view should already be shown, so the predicate keeps getGlobalVisibleRect only to pick the month that is on screen. With that, shownMonth and the View import in KalendarTest can go. TabsTest needs the TextView import. App needs Predicate imported, and tap disappears. If find returns null, the caller throws a NullPointerException, which is fine as a test failure. The existing Kalendar and Tabs tests should pass unchanged and pin this down.